The lazy corpus popup checks whether the shared popup is showing, and dismisses it, through two different references to that popup. This makes the check inconsistent and can crash on a null. Both should use the same shared popup container as the rest of the input method.

Today the static showing check in LazyCorpusPopup tests that InputCoreManager.popupContainer is not null. It then calls isShowing() and getPopupHandler() on InputCoreManager.popupWindow instead. The guard and the dereference point at different fields, so a null popupWindow would still throw. dismissIfShowing does everything through popupWindow. Other code, such as KeyboardTouchView, already works with InputCoreManager.popupContainer. Several other files are moving their popupWindow and awmHolder uses over to popupContainer, so the older name is probably on its way out. I could keep popupWindow and only fix the guard, but that would leave this class tied to a reference the rest of the code is dropping.

I will switch both methods to popupContainer throughout. The behaviour stays the same: the container must be non-null, showing, and hold a LazyCorpusPopup handler before the check returns true or dismiss() is called. Any remaining popupWindow references elsewhere still need a look. A test should pin down three things. A null container yields false and no dismiss. A container showing a different handler is left open. A showing LazyCorpusPopup handler is reported as showing and gets dismissed.